The favourites list misbehaves when Android destroys an older instance of the list activity while a newer one is on screen: tapping a row button to open the station details, or long-pressing a row to delete it, should keep working in the surviving list. Today this case isn't covered, and it probably breaks because shared state gets torn down. Fix it and add test coverage.

The test currently starts FavoriteListActivity through the start helper, checks the empty toast, adds two favourites, then starts a second list and taps the Melbourne City row button to reach StationFinderActivity, and later long-presses a row to delete it. Both list instances stay alive the whole time, so nothing shows what happens when the host destroys the older one. I suspect the activity's teardown clears something both instances share, probably the database handle or a static adapter/listener, so the live list then fails on click or delete. That needs a look and a fix in the activity itself.

In the test I'll build the first instance with Robolectric.buildActivity(...).setup() so I keep its ActivityController, and call first.destroy() right after the second list starts, with a short comment on why. Only the first activity needs this. The start helper probably doesn't return a controller, so I take this route instead of changing AppTest. After that, the test should confirm that both the details navigation and the long-press delete still work in the second list.